The rewarded ad wrapper in the AdMob provider has picked up clutter that makes it harder to read and keep consistent. Every log call repeats its tag as a string literal. Each reference to the ad's own fields and methods inside the load and full-screen callbacks is qualified with the outer class name. The reward callback also reads the reward amount and type into locals that nothing uses.

I want this class tidied without changing behaviour. Logging should go through the provider's one shared tag, and the dead code should go, so future edits are less error-prone.

Today the class loads a rewarded ad with an anonymous RewardedAdLoadCallback. On success it stores the ad in rewardedAdView and attaches an anonymous FullScreenContentCallback. It then reports Status.Loaded. The full-screen callbacks clear the held ad when it is shown or dismissed and report Showed, FailedToShow or Closed. A failed load clears the ad and reports FailedToLoad. The show path checks for Loaded status and a non-null ad, then shows it with a reward listener that logs and calls onUserWatchedRewardedAdListener. Otherwise it logs that the ad wasn't ready. Every one of those log calls passes the literal "AdMobAdsProvider" as its tag.

Nothing here is broken. The problem is upkeep. A tag typed out by hand in every call can drift from the one the rest of the provider uses, and a grep for the provider's logs only works while every copy is spelled the same. I want each call here to use AdMobAdsProviderSettings.LOG_TAG, so the tag is defined in one place. I still need to check that this constant is defined and visible from this class, and that its value suits whoever filters on it. I'm only switching the tag argument. The level and message text of each call stay as they are.

The outer-class qualifiers, as in RewardedAdView.this.id, RewardedAdView.this.rewardedAdView and RewardedAdView.this.changeStatus, are only needed when an inner member would shadow the outer one. I'll drop them, but first I have to be sure no member of RewardedAdLoadCallback or FullScreenContentCallback is named id, rewardedAdView or changeStatus. If one were, the bare name would bind to it and change behaviour without any warning. I don't expect a clash with the SDK callback classes, but this is the one check that matters. The lambda in show uses id too, and it shares the enclosing scope, so that case is simple. The same cleanup is going on in the launcher and the pawn input handler, so the project reads consistently.

In the reward lambda, rewardAmount and rewardType are assigned and never read. The listener takes no arguments, so nothing downstream needs them. Removing them is cleaner than passing them through, which would mean changing the listener interface and its callers for no present need.

Order matters in onAdLoaded and I must keep it. The ad is stored and its callback set before changeStatus(Status.Loaded), so a listener that reacts to Loaded can call show at once. onAdShowedFullScreenContent must still clear the ad before reporting Showed, because a rewarded ad can only be shown once. The guard in show on status and a non-null ad stays as it is.

A test should pin down that the sequence is unchanged. A successful load ends in Loaded with a held ad. Showing ends in Showed with the ad cleared. Dismissal ends in Closed, and a failed load ends in FailedToLoad with no ad. The reward listener should fire only from the earned-reward callback, not when the ad closes early. Calling show before the ad is loaded should leave the status alone and log under the shared tag.